On the onboarding screen for choosing a favourite, the loading spinner gets stuck. When a search is rejected, the user sees the "Search for something which belongs to this planet!" toast, but the loader stays visible indefinitely, which makes the screen look frozen. The loader should appear only for searches that actually run, and should never linger after one is refused.

In the keyboard search action handler, I call performSearch(search), show the "Searching.." toast, and then unconditionally set loaderView to VISIBLE. Elsewhere in this activity there are three branches that start an intent carrying "search" when the query is accepted. Their else paths only show the "belongs to this planet" toast and leave the loader alone. So a rejected query leaves a spinner on screen that nothing hides. Judging by the check I'm about to add, queries shorter than three characters are probably the ones being refused, though I should confirm that the acceptance condition in those branches really matches.

I'll fix this from both sides. In the action handler, I'll show the loader only when search.length() is at least 3. In each of the three else branches, I'll set loaderView to GONE before the toast. Hiding it in the else branches is the part that covers every rejection path, including any that don't match the length rule. The length guard just stops the spinner from flashing for obviously short input. A test should type a one- or two-character query, trigger the search action, and check that the loader is not visible afterwards. A valid query should still show the loader.